The inactive team challenge detail screen starts the team challenge terms screen with a bare literal request code, 100. The same literal is checked when the result comes back. That makes the intent unclear, and the two sites could drift apart. The code should be named and shared so the launch and the result check clearly refer to the same request.

Right now InactiveTeamChallengeDetailActivity launches the team challenge TOS screen with startActivityForResult(intent, 100). In onActivityResult it then branches on requestCode == 100 to read teamChallengeName, alongside the extras already read before the check, and go on into team creation. Only a comment says what 100 means. I'll give this code a name in ChallengesUtility and use it in both places. That matches the other screens, which are moving their literals to ImageUtility.CAMERA_REQ_CODE, ImageUtility.PIC_CROP and ESUtility.TOS_REQUEST_CODE.

The constant has to keep the value 100. Behaviour should not change, and anything else that might send or expect 100 for this flow probably still needs a look. I also need to check that no other request code this activity handles collides with the new one. A test should launch the terms screen, return RESULT_OK with the echoed extras, and confirm that team creation still starts.